Several fragments use misleading local and parameter names. In MmiFragment, a local Handler carries the member-style "m" prefix, and the A2DP callback parameter is named as if it held ANC info. Names should match what they hold so readers are not misled. Behaviour must not change.

In MmiFragment, the partner-exist callback creates a local `Handler` named `mHandler` on the linker context's main looper and posts the delayed `getGameModeState()` query through it. The "m" prefix suggests a field, but nothing outside that method uses it, so a reader might go looking for a member that does not exist. I'll rename it to `handler`. Separately, `notifyA2dpInfo(A2dpInfo i_anc_info)` looks like a leftover from the ANC callback next to it. Renaming it to `i_a2dp_info` fixes the mismatch, and since the method body is empty, nothing else references the name.

Both renames are local. The method signatures, types and the 100 ms delay stay the same, so callers and interface implementations are unaffected. The other fragments get the same cleanup, such as `folderPath` and `toggleButton`, and listener parameters aligned to the interface names. There is no behaviour to test beyond checking that the project still compiles.